Every MVP contract names its view interface `View2` instead of the plain `View`, as in `NewsColumnContract.View2`, `MainContract.View2` and `SmsCodeContract.View2`. This is inconsistent and confusing for anyone reading the contracts or implementing a screen. The view interfaces should be called `View` in every contract, and the presenters, factories and fragments should refer to them by that name.

Today `NewsColumnPresenterFactory` holds a `Provider<NewsColumnContract.View2>` and takes one in its constructor and in its static `create` method. `NewsColumnPresenter` is injected with a `View2`, and `NewsFragment` implements `View2`. The view interface is being renamed to `View` in `NewsColumnContract` and in the other contracts (`MainContract`, `ModuleContract`, `SmsCodeContract`, `BindMemberContract`, `MemberManageContract`, `MyModuleContract`). Any reference to the old nested name then fails to compile, so the field, the constructor parameter and the `create` parameter in this factory all need the new type.

I could leave a `View2` alias in place. Java has no type aliases, though, and an extra subinterface would only keep the confusion alive, so a straight rename everywhere is cleaner. The factories carry the Dagger `Factory` signature and are kept by hand, so each one changes in step. The other factories, the presenters and the implementing fragments and activities need the same edit. Modules that provide the view probably do too, and I still need to check them. Nothing changes in behaviour. The test that matters is that the project compiles and injection still builds each presenter with its view.